The handlers get the application Context through an unclear accessor, `n_2.b().b`, which tells a reader nothing about what it returns. It should be fetched through a clearly named service locator, the same way in every handler. That includes `MyStoreSwitcher`, so the code is readable and uniform.

Today `MyStoreSwitcher` gets its Context in the request-starting method by casting `n_2.b().b` from `androidx.lifecycle`. The same expression appears in `AbstractApiHandler` and in several sibling handlers. The name says nothing about intent, so anyone reading the switcher has to guess that this is the application-wide Context holder. I am moving every call site to `ServiceLocator.getInstance().context`. That means swapping the import and the single lookup here, and doing the same in the base class and the other handlers.

I could instead use the `context` field that `AbstractApiHandler` fills when it is constructed. But this method re-fetches the Context rather than trusting that captured field. Switching to the field would be a change in behavior, not a rename, so I keep the fresh lookup. The cast to Context stays as it is. The duplicated `logDebug("start")` calls are unrelated, so I leave them alone. What must hold afterwards is that the call compiles against the renamed locator, and that the switcher still receives the same non-null Context when it builds its listener.